Some API-level annotations and platform values are written as bare magic numbers. One example is the target API on the four-argument constructor of view class b, which is given as a raw 21. Readers have to remember what each number means. These should use the named Android SDK constants, so the intent is obvious and the code reads correctly. Behavior must not change.

The four-argument constructor of `b` carries `@TargetApi(value=21)`. Its Javadoc explains why: the four-argument FrameLayout and ImageView constructors exist only from API 21. The literal works, but it makes the reader map 21 to Lollipop in their head. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant, so it is still valid inside an annotation and produces the same value. That means importing `android.os.Build`. The constructor body, the `logExecution` delegation and the `StartTimeStats` measurement all stay exactly as they are.

The same cleanup applies in `AdWebView`. There, `setMixedContentMode` gets the literal 2 with a comment explaining it. I'll replace that with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which makes the comment unnecessary. Nothing here changes at runtime, so no new test is needed. A build that compiles is the real check, and any existing tests of the constructors should keep passing.